The logging helper in BitacoraPrincipal takes its throwable argument under the single-letter name `g`, both in the public `logGenera` method and in the private `escribeLog`. The name says nothing about what the argument is, so anyone reading or calling the method has to trace it through to `logger.log` to find out it is the exception to record. Give that parameter a descriptive Spanish name that fits the rest of the class, such as `cadena`, `archivo` and `nivel`. Logging behaviour and the public signature's types must not change.

Right now `logGenera(String cadena, String nivel, Throwable g)` forwards `g` to `escribeLog`, which passes it as the third argument to `logger.log` for each level in the switch. The switch covers "config", "severe", "all", "fine", "info" and "warning". Every other parameter has a meaningful Spanish name, so `g` stands out and makes the signature harder to read. The need is purely readability. No behaviour is wrong here.

I'm renaming it to `excepcion` in both methods and updating all six `logger.log` calls plus the forwarding call in `logGenera`. I considered renaming only the public method and leaving the private one alone. But the value goes straight from one to the other, and keeping two names for the same thing would just move the confusion into the private method. Java parameter names aren't part of the call contract, so callers that pass the throwable by position keep compiling unchanged. A caller that passes null, if any exist, still gets the same `logger.log` overload. I'm not touching the other oddities in this method, such as the new `FileHandler` on every call, the unmatched level strings, or the null-`nivel` note in the comment. They are outside this rename.

Nothing else needs to change, though a quick search for `logGenera` probably confirms that no reflection or documentation refers to the old name. A test only needs to pin down that calling `logGenera` with a message, a known level and an exception still returns true and writes a record containing that exception's stack trace to the day's file.